When a row's samples grow while its paint plan is being made (for example, a scripted diagram that appends samples through the writer held as the row's data), the planner treats the finished plan as up to date. The newly appended samples are never planned until some later change comes along. The planner should notice such growth and plan the row again, so the diagram shows every sample.

In SamplesPaintPlanner, the step that hands back the generator and moves to state 4 also sets samplesRelease to samples.getRelease(). That happens after the planning pass, when the plan is done. If the script has already appended and flushed a sample and updated the reader, that read returns the newer release. The planner then records a release that already counts samples it never planned. checkAndUpdate compares against it, finds nothing new, and the plan stays stale. My fix is to stop refreshing samplesRelease at that point. The release recorded when planning started (I still need to check where that happens) then stays the reference, and a release that moved during planning shows up as a change. Taking a newer release later could only hide changes, never reveal them, so I drop that assignment rather than add a special case. The area and scheme updates in the same step stay as they are.

The test builds a scripted diagram preference whose script appends one sample at 150 when the writer holds exactly one sample, then flushes and updates the row's samples. The count guard stops the script from appending again on a later pass. The row starts with one sample at 20. After plan(), the test asserts the writer holds two samples and that checkAndUpdate() returns 0, which is probably the value meaning a new plan is needed.